In ServiceModuleLambda, case 15 casts its argument to ActionSource.Item to read the action it invokes. The value that actually arrives there is an accessibility action holding a Boolean-returning callback, so the branch uses the wrong type. The branch should invoke the real action, and keep doing nothing when the action is null.

Right now case 15 casts p1 to ActionSource.Item, reads its action, invokes it if it is non-null, and returns Unit. The object handed to this branch is probably a Compose semantics AccessibilityAction whose action is a () -> Boolean. If so, the cast to ActionSource.Item fails, or at best reads from an unrelated type. I will cast to AccessibilityAction<() -> Boolean> and import androidx.compose.ui.semantics.AccessibilityAction. The null-safe invoke and the Unit return stay as they are. The Boolean the callback returns is thrown away, which matches how the branch already ignores any result.

This file also picks up alias imports: NeuronetEventRecorder as TokenStore, NeuronetSyncManager as SyncRepository, and TrackNotificationAppeared as NotificationService. Of these, only SyncRepository lines up with the aliasing in the Koin dispatcher file, which calls the other two ProfileDataSource and TransactionRunner, and other branches probably rely on them. Whether ActionSource is still used anywhere else needs a look. A test should pass in an AccessibilityAction with a callback and check that it is invoked exactly once. It should also pass one with a null action and check that nothing happens and the result is Unit.